The ChargeTransactions and ChargeFinished handlers in ChargeManager must each handle only one delivery per binding. Today they release their binding with the same general unbind used for teardown. One-shot handling should be its own distinct operation, so a duplicate delivery is reliably ignored.

onChargeTransactions calls eventHandlerContext.registration.unbind(type) right after logging, and the ChargeFinished handler calls it just before finishHandler.finishOrder. The comments explain why: each ChargeTransactions binding handles one delivery, and a second ChargeFinished for the same binding must not reach finishHandler.finishOrder. That is a "use once" intent, but it goes through the general unbind path. That path probably carries teardown meaning and may not clearly separate "this binding was spent" from "the caller released it". It also probably does not guarantee that only one of two near-simultaneous deliveries gets through. I want a dedicated consume operation on the registration so the one-shot meaning is explicit and enforced in one place.

Both call sites switch to consume(type). The ordering stays as it is: the binding is released before the empty-list Success reply and before finishOrder. The registration type needs the new method, and other callers of unbind still need a look. A test should deliver two ChargeFinished and two ChargeTransactions events on one binding and check that each is handled exactly once, including when the transaction list is empty.